In the bill size list, rows recycled while scrolling keep state from earlier rows. A divider, an expanded self-pay detail panel, a rotated arrow or a stale click handler can show up on rows that should not have them. Each row should look and act only according to its own bill item.

The bind path in BillSizeAdapter branches three ways: select mode, the branch that hides ivArrow and llSelfPayDetail, and the default branch. In the default branch, CREDIT and DEBIT rows set a 270° arrow and forward taps to onItemClick, while other types toggle llSelfPayDetail in place. Some view state is only ever set, never reset. viewDivider is never hidden up front. The branch that hides the arrow leaves whatever click listener llContent had from an earlier bind. Neither default sub-branch collapses llSelfPayDetail first. The toggle path keeps the arrow's old rotation, which may be 270 from a CREDIT/DEBIT row or the expanded angle from a row the user opened. Because ViewHolders are reused, that leftover state appears on unrelated rows.

I reset explicitly on every bind. viewDivider is hidden before the `when`, and any branch that wants it shows it again. The non-interactive branch clears the llContent listener. Both default sub-branches collapse the self-pay panel, and the toggle path sets the arrow rotation back to 0. Setting every property on every path is simpler and more reliable than tracking the previous type. The catch is that expanded state is not kept across scrolling. That is acceptable unless the product wants it kept, which would need per-item state and still needs a look. A test should bind a CREDIT row, then an expanded toggle row, then a non-interactive row into the same holder, and check divider visibility, panel visibility, arrow rotation and tap behaviour after each bind.